ProbNotice carries static forwarding helpers that seem to have no callers: screenHeightOf, screenWidthOf and onIconClick, plus the private toggleInfoBoxOnClick behind it. They clutter the class and make its real surface harder to read. Remove the dead entry points without changing behaviour.

ProbNotice has a set of static "Of"-style accessors that take the controller and forward to an instance member. screenHeightOf and screenWidthOf only return getScreenHeight() and getScreenWidth(). onIconClick calls toggleInfoBoxOnClick, a private method that ignores its View argument and just calls toggleInfoBox(). I believe nothing in the project calls these three static methods, so they add surface without adding behaviour. Other accessors such as scrollViewOf and iconViewOf may still be in use, so I keep them.

Before deleting, I still need to search the project for callers, including reflective or string-based lookups and any Unity-side bridge that might reach these by name. getScreenHeight, getScreenWidth and toggleInfoBox stay, because other code in the class may use them. The same cleanup applies elsewhere: Loading's hideLoadingViewOf and createLoadingViewOf, BackgroundMusic's isViewVisible, and now-unused imports. A build with the existing flows still working is the real check.